The fragments' callbacks and helpers use vague or misspelled parameter and local names such as `obj`, `hm`, `temp`, `arg0`, `str` and `resoutObject`, which hide what each value is. Rename them so each one says what it holds: a banner item, a server response, request parameters, a row count, a URL. Behaviour must not change.

In this fragment, the two banner item factories, `BannerView.ItemViewCreate` and `BannerGirdView.ItemViewCreate`, both receive their value as `Object obj` and cast it right away. In the first it is a `LifeData.LifeBanner`; in the second it is a list of `LifeData.LifeSidelist` entries for one page. `obj` says nothing about what arrives. I'm renaming the parameter to `item` in both overrides, because each call hands over one banner item. The cast target and the `data` local stay as they are, so what each view is built from does not change. The rename is local to each anonymous class, and Java does not tie overrides to parameter names, so the interfaces need no change.

I'm making the same kind of rename across the sibling fragments so the names match. Banner factories use `item`, subscriber callbacks use `response`, the request map becomes `params`, the row count becomes `rowCount`, and the touch listener gets `v` and `event`. Since only names move, there is no new behaviour for a test to cover. Compiling the project and watching the banners render as before is enough to check it.